The main screen's in-app update handling goes through a static `UpdateManager` holder and unclear single-letter types such as `c_2` and `b_2`, with bare integers for install status. It should use the Play Core in-app update library's own manager, listener and status types instead. The test of "reload only after the download finishes" should then exercise the real install-status broadcast path, not a private posting hook.

Right now `ReloadListener` implements `b_2`. Its `a(Object)` method casts the state through `a_2` to `c_2` and reloads when the field equals 11. `MainActivity` registers and unregisters it on the static `UpdateManager`. The test drives this with `UpdateManager.post(new c_2(2))` and `new c_2(11)`. Those numbers only make sense if you already know the status codes. I'm moving the listener to `InstallStateUpdatedListener.onStateUpdate`, which compares `installStatus()` against `InstallStatus.DOWNLOADED`. `MainActivity` gets an `AppUpdateManager` from `AppUpdateManagerFactory.create(this)`. I keep registering in onCreate and unregistering in onDestroy on that same instance, so it's still a per-activity registration with no global holder.

The test can't post into a static anymore. Instead I send the broadcast the library listens for, with the action, `package.name` and `install.status` extras, via a small helper. I'm assuming the library's receiver reads those extra names, so that needs checking against the library. The package name must match the app's, or the broadcast is probably filtered out. The test has to show two things. A DOWNLOADING status leaves the same activity in place. A DOWNLOADED status, after idling the main looper, swaps in a new activity and destroys the first. Other references to the old `c.g.b.e.a.d` classes elsewhere still need a look.